The board screen's drawing and key code, like several other screens, is full of bare numbers. Every image is drawn with an anchor of 20, the sound toggle tests for key code 48, letter indices are computed by subtracting 65, and one font lookup passes 0, 0. Nobody reading this can tell what the numbers mean without looking them up in the MIDP docs, and it is easy to get one wrong when adding a new draw call. I want these literals replaced by the platform's named constants, with exactly the same behaviour on screen and on the keypad.

In BoardScreen, paint draws every image with a bare 20 as the anchor. That covers the board background, each chequer, the reached and visited cursor overlays, the top bar pieces, the head images and arrow, and the menu icon, background and selection. drawNumber also uses 20 when it blits the clipped digit strip. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so every call anchors the image at its top-left corner. keyPressed compares keyCode against 48, which is the character code for '0' and the value of Canvas.KEY_NUM0. A comment next to it says that '0' toggles the sound. None of this is wrong. It is just unreadable, and a later edit could easily copy 20 into a spot that needs a different anchor.

The fix is a pure rename. I write Graphics.LEFT | Graphics.TOP everywhere the code now passes 20 as an anchor, and use KEY_NUM0 in keyPressed. BoardScreen extends GameCanvas, which extends Canvas, so KEY_NUM0 is inherited and needs no qualifier. Both forms compile to the same constant values, so the generated behaviour stays the same. I prefer the OR of the two flags over adding a class-level constant for "top-left". The flags are the idiom every MIDP developer knows, they need no new name, and each call shows its intent at a glance. A shared helper that hides the anchor would be another option, but drawImageAt already exists and has its own meaning, so I don't want to blur that.

I have to be careful to change only the anchor argument. Several calls are split across lines, for example the chequer draw, the menu selection draw and the number strip draw. In those the 20 sits at the end of a long coordinate expression, so I check that I replace the last argument and not part of an x or y expression. The other literals in paint are coordinates, not anchor flags, and stay as they are: the row count of 17, the 160 screen height, the offsets 3, 13, 74, 9 and 15, and the 16-pixel menu spacing. The '0' subtraction in drawNumber is already a character literal.

The same cleanup belongs in the sibling screens so the codebase is consistent. MainMenuScreen and PlayerSelectScreen have the same 20 anchors in their paint and drawCursor code. HighScoreEntryScreen computes a letter index as ch - 65, which should read ch - 'A'. AboutScreen calls Font.getFont(0,0,SIZE_SMALL), where the two zeros are FACE_SYSTEM and STYLE_PLAIN. All of these are value-preserving too: 'A' is 65, and FACE_SYSTEM and STYLE_PLAIN are both 0. Other screens or helpers such as drawImageAt or drawImageCentered probably use 20 internally as well, and I still need to grep the project for any remaining literal anchors or key codes.

There are no real edge cases. The only way to break behaviour would be to get a constant wrong, for instance writing Graphics.HCENTER instead of LEFT or KEY_POUND instead of KEY_NUM0, so I will check each one against the spec values.

For verification, a test or manual check should confirm that the board, cursors, header numbers and open menu render at the same pixel positions as before. It should also confirm that pressing 0 still toggles sound whether or not the game is over. Since the compiled constants are identical, comparing a screenshot before and after is a sufficient regression check.